Two download helpers have misleading parameter names. `requestSucceeds` calls its parameters `path` and `username`, but they are a URL and a user-agent string. `writeFile` calls its parameters `path` and `username`, but they are the URL to fetch and the local file path to write to. These names mislead callers and readers and make it easy to swap arguments. The parameter names should state what each value really is. Behavior must stay exactly the same.

In `requestSucceeds`, the first argument goes straight to `LanguageHelper.request` as the thing being requested, so it is a URL. The second argument sits in the slot that probably takes a user-agent. In `writeFile`, `path` is passed to `newBuilder.url(...)` and appears in the log message, so it is also a URL. `username` never touches the request at all. It is only handed to `io.grpc.okhttp.internal.f_2` together with the callback. That class has an unclear name, but it most likely writes the response body to that value, which makes it a destination path. So `url`/`userAgent` and `url`/`destPath` describe these values far better than `path`/`username`.

I am only renaming parameters. I am not reordering them or wrapping them in a type, because that would break every caller. Kotlin callers that use named arguments would still break, so I should search for `requestSucceeds(path =` or `username =` call sites. From Java, renaming parameters has no effect. I should also check what `f_2` expects for its third parameter, to confirm it really is a destination path. There is no behavioral change to test. Existing tests should pass unchanged, and any test that covers this code should confirm the downloaded file lands at the destination path.